A composite list screen cannot show an inline ad. When a screen's component list includes a banner component, the list gets no row for it, so the ad never appears among the other components. Banner components need to render in place, at their position in the list, the same way image views do. They need no data load, they should not hold up the screen's readiness, and each should be drawn inside its styled frame with the ad for that component.

CompositeComponentListLayout handles each component type in three places. The first is the setup pass. There IMAGE_VIEW is treated as needing no load: the layout puts it into componentsHolders with a null value and adds nothing to numOfLoadNeeded. The second is row building, where IMAGE_VIEW gets one CompositeRowHolder with a null holder list. The third is the view switch, which creates or reuses an ImageViewComponent based on a view tag. BANNER has no case in any of these, so it never gets a row, and in the setup pass it is probably not counted as ready either.

A banner is like an image view here because it needs no feed data. So the simplest fix is to let BANNER fall through to the IMAGE_VIEW case in the first two switches. That reuses the existing "no data, single row" path instead of adding a parallel one. In the view switch, BANNER needs its own case. It creates a BannerComponent and inits it with the component's ComponentStyle and the ad view from a DFPAdView built for that componentMetaData. It reuses convertView only when its R.string.converted_logo_loader_custom_tag tag matches the same metadata. That tag key is shared with other views, so it needs a look to be sure it cannot collide. Otherwise a recycled view of another type with matching metadata could be cast to BannerComponent. Creating the ad only on a cache miss also keeps it from reloading on every bind.

A test should show that a screen with a banner component produces exactly one row for it. The screen should reach its loaded state without waiting on the banner. Rebinding the same metadata should reuse the existing BannerComponent.